Level 14 misbehaves in a few ways. The white explosion flash can be given a negative alpha as it fades. The grenade can drop again if the door is tapped fourteen times after a shake has already released it. Grenade state also survives a level reset. Level 9's frame fades have the same negative-alpha risk. The fades should end cleanly, the grenade should drop only once, and a restarted level should start fresh.

The explosion flash in Level14 subtracts 300 times deltaTime from explosionAlpha each frame and passes the result straight to setARGB. A frame with a long delta can push the value below zero before the else branch takes over, so a negative alpha reaches the Paint. Level9 has the same pattern: frame1Alpha through frame3Alpha fall by 75 per second while they are at least 2, and one step can overshoot. The simplest fix is to clamp at the point of use with Math.max(…, 0). The counters themselves can stay as they are, because the existing conditions still stop the fade loop.

The door-click branch sets grenadeY and shaken when doorClicked reaches 14, but it never checks whether a shake already dropped the grenade. Gating it on !shaken stops a second drop. The reset routine clears doorClicked, distance and playDrop but keeps the grenade reference, so I also null it there. Tests should check three things: the alpha never goes below zero with a large delta, the door does not re-drop the grenade after a shake, and a reset leaves no grenade behind.